Code that works out the shorter side of a packed size calls a helper with an opaque name, `ru3.b`. This happens in the circle drawing in `ActionDispatcher2` and in `PercentCornerSize`. Readers cannot tell what it returns without looking it up. Call sites should say plainly that they take the smaller of width and height, and the math should stay the same.

In `ActionDispatcher2` the circle radius is `ru3.b(scope.getSize()) / 2.0f`. The nearby comment has to describe the stroke's outer edge in terms of that cryptic call. `PercentCornerSize.toPx` multiplies its percent by the same helper, and its comment already says the result depends only on the shorter side. So the helper probably returns the minimum of the two dimensions. That name is hard to read, and it makes the comment confusing. I'll send these call sites to `SizeUtils.minDimension` and reword the comment to match. The radius, the half-line inset and the stroke arguments stay exactly as they are.

Other callers of `ru3.b` probably need the same switch so the old name doesn't linger, and I still need to look for them. I also need to check that `minDimension` truly matches the old behaviour, especially for zero or unspecified sizes. A test should pin that: for non-square sizes, the radius and corner-size outputs should be the same before and after.